After a clean, the "items deleted" total counts folders that failed to delete, so the number shown is higher than what was actually removed. The total should count only folders that were really deleted. This applies both on the clean screen and on the saved history result screen, which must show the same figure.

Right now showResult takes the number of lines in builder and subtracts 3, for the leading empty line, the blank separator and "Finished.". Every other line counts as a deletion, including lines marked " : Failed", and the comment even says they are counted. Those folders are still on disk, so the total is inflated. The simplest fix keeps the line-count rule and also subtracts the number of " : Failed" occurrences. Splitting on that marker with a negative limit keeps trailing empties, so the piece count minus one is the occurrence count even when the marker is the last text. I'll update the comment to say why.

EmptyFolderResultActivity.showDeletedCount says it uses the same rule on historyBean.getText(), so it needs the identical subtraction or the two screens disagree. While I'm here, isRevoked is written on back press and read by the scan thread, so I'll make it volatile so the scan sees the change. A test should pin the count for text mixing deleted and failed lines, and for a scan where every folder fails, which should give zero.